Lambda classes such as ContentLambda2 return the Unit value through an unclear alias, j5.n_2.a, so a reader cannot tell at a glance that they return Kotlin's Unit. They should reference the standard Unit singleton directly, and this should hold the same way across every lambda class.

In ContentLambda2 the method reads modifier and unit once, before the switch. unit is typed kotlin.Unit but is taken from j5.n_2.a, and every branch ends by returning it, including the passes that only call composer.P(). The closing comment also says the method returns j5.n_2.a. The name hides what the value is. The declared type suggests it is probably the Unit singleton, but a reader has to trust that or go look. Using kotlin.Unit.INSTANCE states it outright. The local variable and the single return point stay as they are, so control flow is unchanged, and I update the comment to match.

The same alias is returned from many other w5 lambda classes, including QuotaScreen, BooleanPrefSaver and ImeTextCommitter. I change them all together so no file keeps the old form, and I still need to search for any remaining uses of j5.n_2.a. I don't yet know whether j5.n_2 is still needed for anything else, so I check that before deciding whether to keep it. A test should confirm that invoking ContentLambda2 for each index still returns an object identical to kotlin.Unit.INSTANCE.